The message handler that routes background events into the spreadsheet screen has drifted out of step with the activity and the workbook controller it drives. It still calls helpers and sets a sheet-switched flag that the surrounding code is moving away from. Zoom, sheet switching, sheet-list refresh, search, load completion, recalculation, drawing selection and document reload should all reach the current entry points on the activity and controller. Each message code should keep the same user-visible effect, and the screen should stay consistent with the rest of the code.

The handler switches on msg.what. Codes 9 and 10 call handleZoom on the controller and then hide progress. Code 18 switches sheet and then sets workbookController.sheetSwitched to true even if the switch failed. Code 19 goes through a static Quicksheet.onSheetsUpdated. Code 21 reaches into getSearchHelper().show(). Code 36 calls showLoadComplete. The recalculation case calls postRunnable, code 73 calls selectCellByRef, and the reload path calls reloadDocument. The neighbouring code is being reworked at the same time: the event listener now uses buildSheetTabs, clearSecondaryMode and setSheets, and layout goes through postLayoutUpdate. So these older calls are the odd ones out, and I want the handler to use the same surface.

I map each call to its current counterpart. Zoom becomes onZoom, the recalculation task goes through runOnUi, and drawing selection goes through selectCellByReference. Search goes through the activity's onSearchRequested, so the handler no longer needs to know about the search helper. Load completion becomes refresh. Sheet-list updates call updateSheetTabs with getCurrentSheetIndex(), so the current tab stays selected. For reload I open the stream myself with document.openInputStream2(quicksheet) and pass it to loadStream. I keep the existing IOException catch, because opening the stream can now throw inside that try block.

The sheetSwitched flag is the riskier part. It was set unconditionally, so anything that reads it was probably treating it as "a switch was requested". I still need to check every reader before I stop setting it. Code 18 keeps reading the index from arg1. A test should send each code and check that the matching activity or controller method runs. It should also cover sheet switching by index, and a reload where opening the stream fails and the IOException path is still taken.